The recharge screen (充值) in the user section no longer builds against the project's current helpers. It still reads the logged-in user, signs requests, shows toasts, opens other screens and handles pull-to-refresh through older utilities that sibling screens such as the VIP settings and diamond balance pages have moved away from. The recharge screen should use the same shared login-info, routing, refresh and toast facilities as those screens. It must keep working as it does today: balance and diamonds display, the VIP entry shows for low levels, pay validation runs, and the help and VIP pages open.

RechargeActivity extends BaseNewActivity. It builds the title bar and the two adapters (GiftChartAdapter for amounts, PayModelAdapter for payment types) and observes a UserViewModel and a RechargeViewModel. In onResume, initData and the refresh handler it calls vm.login. The token and id come from SPutils.getLoginInfo().appUser, and the signature comes from SignUtils.getMD5Code over the id. The VIP entry ivChargeVip is visible when appUser.vipLv <= 1. The pay click validates selections with ToastUtil.showMessage and then calls PayActivity.start. The help and VIP-info links go through RouteNavigator. Several of these helpers are the ones VipSettingActivity and DiamondBanneceActivity are dropping in favour of UserManager.getCurrentLoginInfo(), ARouter, EventBus and SmartRefreshLayout's RefreshLayout, so this file should follow them.

Login info will come from UserManager.getCurrentLoginInfo() and signing from SignUtils.sign. I am making the same substitution as in VipSettingActivity. The alternative is a local wrapper that keeps the old names alive, which would leave two ways to read the session. The two route paths, "/ui/pay/PayHelpActivity" and "/ui/user/VipInfoActivity", stay exactly as they are and go through ARouter.getInstance(). The VIP path matches the @Route on the new VipInfoActivity. The refresh callback's parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, because that is what the refresh layout hands to its listener.

The typing needs care. onMoneyListLoaded and onUserInfoLoaded receive BaseObjectBean, which is now generic, so I give them BaseObjectBean<List<BaseBean>> and BaseObjectBean<LoginBean>. The existing casts (bean.data as MutableList<BaseBean>? and bean.data as LoginBean) can stay for now. They are redundant, but removing them is not needed to compile. The observers in initViewModels have to hand over values of those types, and I still need to check the LiveData declarations in both view models.

initTitleBar, initViewModels, initData and initRecyclerViews are marked override, but BaseNewActivity probably no longer declares them, so I drop the modifier. That has a consequence. If the base class used to call them from its own onCreate, nothing will call them now. I need to look at onCreate here and make sure all four still run, with initTitleBar first, because it creates moneyAdapter and modelAdapter before initRecyclerViews attaches them.

PayActivity.start becomes start2 with the same arguments: typeId, "2", the chosen amount's id, and so on. I have to confirm that start2 takes the parameters in that order and with those types. The calls into UserManager.getCurrentLoginInfo() assume a logged-in user, exactly as the SPutils calls did. VipSettingActivity uses safe calls on the value in some places but dereferences it directly in others. I keep the direct access here rather than change behaviour quietly, but the null case is worth noting. onPayClick keeps its order of checks: payment type first, then amount, then the index bound against modelAdapter.list.size.

A test should pin down the following. On resume, login is called with the current user's token, id and SignUtils.sign(id). ivChargeVip is visible for vipLv 0 and 1 and gone for 2. Tapping pay with no payment type toasts "请选择支付方式". Tapping with a type but no amount toasts "请选择充值金额". A valid selection reaches PayActivity.start2. The help and VIP links navigate to their unchanged paths. After user info loads, the balance text reads "现金余额：" followed by the money, and the refresh layout finishes refreshing.